The asset stream that PropertyManager opens to read its config file is never closed. Each time the config is loaded, a file handle leaks. The stream should be released once the properties are read, whether or not loading succeeds. The current behaviour on a missing or unreadable file should stay as it is.

In the PropertyManager constructor I open CONFIG_FILE_NAME with ctx.getAssets().open(), pass the stream to mAppProperties.load(), and then drop it without calling close. The catch block only logs the IOException through DLog.w. That means the stream leaks on the normal path, and it also leaks if load throws. The fix is to move the open into a try-with-resources header, so the stream closes on every path. A finally block with a null check would also work, but it is more code for no benefit. The existing catch still covers IOException from open, load and close. Because of that, a missing file keeps leaving mAppProperties empty, with getPartnerId() returning null and isScreenshotBuild() returning false.

The same leak pattern in Utils.decodeUri is being fixed alongside this, so it is not my concern here. A test should check that a missing asset still leaves the properties empty. If the asset stream can be mocked, it should also check that close is called after a successful load.